Some restart lambdas (app.filters.lambda.ComposeContentLambda kind 3 and app.ui.compose.SwitchLambda kind 5) call a settings slider composable and the media picker screen, but ImageUiHelpers does not declare them, so those calls cannot resolve. Until their real content is known, calling them should work and draw nothing.

ImageUiHelpers already has StatusIcon, an empty static composable whose body cannot be worked out from its callers, so it shows nothing. Two more composables have the same problem. ComposeContentLambda kind 3 restarts a slider for a settings row, taking a boxed Integer value, an If.k_2 change callback, an r0.h_2 shape and an e1.t_2 modifier. SwitchLambda kind 5 restarts the media picker screen with an app.media.MediaPickerViewModel. Neither method exists today. I add both next to StatusIcon, with the composer and changed parameters the restart blocks pass, and with empty bodies.

I could make them throw instead. But these methods run during recomposition, so a throw would crash any screen that reaches them. An empty body matches StatusIcon and the nearby filter helpers. I still need to check each caller's argument order and types against these signatures, especially the boxed Integer. A test should run both restart paths and confirm they return normally without emitting any UI.